When saving the edited landscape image fails, the app still waits briefly, opens the filter screen with the file path and finishes the editor. The filter screen then gets a missing or broken file. A failed save should open nothing and leave the user in the editor.

Right now the PNG compress and flush run inside an inner try. Turning off the drawing cache on layout_save and closing fileOutputStream happen only on the success path. The inner catch swallows any Exception silently. The outer FileNotFoundException catch prints the trace and then falls through. Either way, execution reaches the Handler postDelayed, which after 100 ms opens the filter screen and finishes this activity, even though nothing valid was written.

I want both failure paths to return before the handler is posted. I also want the cleanup to run in every case. Moving the drawing-cache reset and the stream close into a finally block does this, and a return from the catch still lets finally run first. The inner catch should print the stack trace rather than stay silent.

The user gets no message on failure. Whether a toast is wanted probably needs a look. A test should check that a write failure never launches the filter activity or finishes the editor, and that a successful save still does both.